Screens use a mix of names for the same request plumbing: execute, startRequest or executeRequest to send, create or build to construct, and getRequestType, getApiId or getRequestCode to read the request id. Callers should use one consistent set so the request API reads the same everywhere.

BindChildActivity fires request 256 for the child's phone when it is created, using execute with RequestBuilder.create. In onSuccess it switches on request.getRequestType() to pick out the 256 reply. Other screens do the same things under different names: getApiId and getRequestCode, startRequest and sendRequestWithoutLoading. The request API has grown a tangle of synonyms. I am settling on executeRequest, RequestBuilder.build and Request.getType as the single vocabulary, the forms that already appear in places such as HabitResultFragment's build call.

In this activity that means changing two call sites. The request type (256), the phone argument and the case handling stay the same, so behaviour should not change. A compile check across the project is the main test, because any caller left on an old name will stop compiling once the old methods are dropped. Beyond that, I should confirm the 256 reply still reaches its case and refreshes the form.